When a player links or unlinks a platform on the account management screens, the game learns nothing: the bind result, the new user type or the changed platform never reach it. An email linked on those screens also drops out of the held user info when the user is next refreshed. The tests hide both problems because they check the server's records rather than what the game receives. The game should be told of every bind and unbind result, with the user and its email. Switching back to an earlier account should still succeed, and the tests should check these from the game's side.

The test today makes its users with AccountRoutes.newUser, sets multi_bind_status on the returned object, and later reads user_type, connect_infos and email straight off that in-process object. So every assertion is about the server's own record. A bind that changes the server but never tells the game passes just as well as one that does. The call helper also returns nothing, so no test can look at a bridge reply.

The gap is on the game's side. The screens' bind results are shown as toasts, and nothing forwards them over the tunnel. LoginModule is about to register a LoginStatusEvent on its tunnel and subscribe to EventBus. AccountManagementActivity is about to post the single-bind result the same way the fragment posts its own. TTUserInfoHolder is about to carry the email over when the refreshed data is for the same userId. The test has to follow that: it should judge results by what lands in UnityPlayer.outbox and by what TTUserInfoHolder holds, not by server objects.

I'll make users through the account server's create route over a URL, passing succession_code, user_type and multi_bind_status as query parameters. Then I'll log in with the succession code through the bridge. The test then drives the server only as a client does, and I can drop the direct multi_bind_status put. A new helper reads the last outbox message, checks that its eventName is LoginModule.LOGIN_STATUS_EVENT, and returns its user. The connect count now comes from getConnect_infos() on the held TTUserInfo. The call helper returns the data of the first reply after the call, so switchAccount's code can be checked. The alternative, keeping AccountRoutes as the source of truth, would leave the missing events unexercised.

In the conflict test, the other account used to be seeded by editing its connect info puid by hand. Now I'll make it for real: log in a type-1 user, open the screen and bind Facebook, so that account holds the device's Facebook account. Then I open a type-5 multi-bind user. I lose the check that the other account's connects drop to zero, because I no longer hold its record. The forced bind still has to bring the current user to 2 connects, and unbind back to 1. The email test can no longer read the server's email. Instead, after linking the email it binds row 4 and expects the event's user to carry the masked "abc***@example.com". That shows the email survives a later bind, which is what the holder change is for.

The single-bind test now expects userType 6 in the event after the first bind. After the change dialog it expects ttUserId "twitter:device-account", and it expects one connect in the holder. It then logs in another type-5 user and switches back to the first user id, expecting code 0. I keep the first user's id as a long for that. AccountService.isLogin will also require held user info, which probably matters for switching while state is in flux; that still needs a look when I run it. The unused JSONArray import goes away, and URL and StandardCharsets come in.

The tests should pin down several things. Each bind and unbind on the screens leaves a LoginStatusEvent as the latest outbox message, carrying the right userType or ttUserId. The held connect count follows each bind, forced bind and unbind, and the last platform still cannot be unlinked. A linked email stays on the user through a later bind. Switching back to an earlier account returns code 0.